When a push message arrives without a title (no "nt" extra), the notification shows a blank or missing title where it should show the app's display name. Untitled pushes should fall back to the visible app label, and the notification should still carry a proper small icon.

In NorvoNiaAPI, when the push extras have no "nt" entry, the title falls back to context.getApplicationInfo().name. That field is the class name of the Application subclass from the manifest. It is usually null, or at best a class name, and never the user-facing label. So untitled pushes end up with an empty or nonsensical title. The right source is the label the launcher shows, which loadLabel(context.getPackageManager()) resolves from the label resource or string. Calling toString() on its CharSequence result gives the String the field expects.

The existing SDK test already sends a titled push and checks the content text. I'll extend it: strip "nt" from the same intent, send the broadcast again, wait until a second notification exists, and check that its content title is the app label "WellaRia". While there, I'll also check that the small icon resource id is non-zero. A notification posted without a valid small icon probably won't display properly, so pinning that down guards against a regression on the untitled path.